The word-wrapping text renderer works, but its drawing routine is hard to read and maintain. Variables have names that say nothing about their role, one local font is built and never used, a second length variable duplicates the text length, font lookups pass bare zeros instead of named constants, and several comments carry typos such as "renderer", "renderered", "ceach" and "renderred". I want the routine cleaned up so the next person can follow the line-breaking and marker logic easily. Rendering must stay exactly the same: same wrapping, same fonts, same colours, same returned y position.

drawText takes the text, a starting x and y, a maximum width and a base font. It wraps the text word by word and draws it character by character, switching fonts and colours on the marker characters #, ~, $, *, ^ and &. Line measuring uses a local called while1, the candidate substring is partialWord, and the char array for one line is strings. None of these names says what it holds. while1 is the end of the candidate line, the substring is that candidate line, and the array holds the characters of the current line. I'll rename them to lineEnd, candidateLine and lineChars so the two nested loops read naturally.

There is also dead weight. normalSmallFont is built with Font.getFont on every call and never read. The only trace of it is a comment on the $ branch saying it restores the passed-in font "not the plain small font built above". Once the local is gone that comment points at nothing, so I'll cut it to say only that it restores the font passed in. textWithoutFontCharsLength is set to text.length() on every pass of the outer loop and used only in the guard before the substring. The loop condition already uses textLength, which is probably set from the same text just above and never changed afterwards. I'll check that assignment, then use textLength in the guard too, so the routine has one notion of length instead of two.

The font lookups pass 0 for face and, for boldFont, 0 for size. In MIDP, Font.FACE_SYSTEM and Font.SIZE_MEDIUM are both 0. Writing the named constants gives the same fonts and tells the reader what was meant. A raw 0 in the size slot looks like a mistake or "default", when it really means medium. I'm not changing face or size values, only spelling them out.

I considered going further: pulling the six marker branches into a helper, since they repeat the same three lines, or moving the font construction out of the per-call path. Both would change structure, and the marker branches differ in small ways. For example, ^ and & change colour but leave the font alone, and the width subtracted depends on which font is active after the switch. A merge would risk subtle changes in cursorX. This pass stays limited to renames, removing unused code, named constants and comment fixes. The outcome is meant to be behaviour-neutral and easy to review.

The comment typos are "renderer" where "render" is meant on the text field, "renderered" twice in the javadoc, "ceach" in the loop comment, and "buoyed by freshly renderred text" on the return. I'll reword that last one to say the returned y is below the rendered text, which is what the method gives back. The existing explanatory comments about the first-word start, lastWordEnd, skipping a character when the break is at the line start, and marker width keep their meaning. Only the variable names they implicitly refer to change.

Since the intent is no behaviour change, a test should pin down output before and after. Render a fixed string containing spaces, a newline, a word wider than maxWidth, and each marker character. Record the returned y and the sequence of drawChar calls with their x positions, fonts and colours, and check that they match. Also include text that exactly fills the last line, so the lineEnd == textLength branch is exercised. Nothing outside this method needs to change, because all the touched names are locals or comments.